The grid fragments (favourites, weekly, selection, editorial recommend, examine and others) are full of small pointless temporaries. Several methods store a value in a local and return it on the next line. Others build a URL constant into a local just to pass it once. They also use cryptic names like w, c, d and cloumIndex, plus magic numbers such as -1 for layout params or 2 for a parse type. I want these cleaned up so the code reads plainly and stays easier to maintain, with no change in behaviour.

In DiyFavorFragment, newInstance builds the fragment into a local named fragment and then returns it. getNumColumns and getColumnWidth do the same with numColumns and columnWidth. onGridItemClicked copies Const.URL.V2_GET_FAVOR_DIY into requestUrl only to hand it to DiyLwpDetailFragment.launch. None of these locals adds meaning, so I return the expressions directly and pass the constant inline. The arithmetic stays exactly as written, including Math.floor over an integer division, which changes nothing. Removing that floor would be a separate decision, so I leave it. I also keep the existing comments, since they still describe the expressions they sit above.

The sibling fragments need the same treatment to stay consistent. Here that covers DiyWeekFragment, DiySelectionFragment, EditorialRecommendFragment and ExamineFragment. Where names are opaque I rename them: w becomes screenWidth, cloumIndex becomes numColumns, and d becomes list. I replace -1 layout arguments with the MATCH_PARENT constants. In EditorialRecommendFragment the literal 2 passed to DetailFragment.launch becomes DetailFragment.PARSE_TYPE_SINGLE. I need to confirm that this constant exists and equals 2 before relying on it. Otherwise the launch would quietly parse differently.

Each rewrite is a pure inline or rename, so behaviour must not change. That includes the divide-by-zero risk when numColumns is 0, which the comments already flag. There is no new logic to unit test. The checks are that the project compiles and that the column count, column width and detail launch arguments are the same before and after. A quick manual look at the favourites grid and a tap into detail paging should be enough.